On the news screen, pulling the list down while the feed can't be reached leaves the refresh spinner turning forever and tells the user nothing. After such a pull, tapping a row that is still on screen should still open that row's article, not fail or open something else. The spinner should always stop once the fetch ends, and a failed update should show a short "Notizie non aggiornate" message. An open article page should also keep its link when the system recreates the activity, and the day's data should load again. The news test should cover all of this.

Today, NewsFragment's onRefresh swaps mFeedModelList for a fresh empty list and starts FetchFeedTask. In onPostExecute, setRefreshing(false) is only reached on success. A failed fetch returns false, and the indicator is left running with no feedback. The tap handler reads mFeedModelList when the tap happens. So once a pull has emptied that field, the rows still on screen index into an empty list. Each successful fetch also adds one more RecyclerItemClickListener without removing the old one, so listeners pile up.

The fragment fix is to always stop the indicator in onPostExecute and, on failure, show a toast when getActivity() is not null. It also binds the tap handler to the list the installed adapter shows, and swaps out the previous touch listener instead of stacking them. I could make onRefresh stop clearing mFeedModelList, but capturing the shown list makes the taps line up with the rows on screen however the field changes later. The null check matters because the task can finish after the fragment is detached.

In the existing newsListShowsTheFeedAndATapOpensTheArticle test, after the first load I keep a reference to the NewsFragment and find the pull_to_refresh view. I treat it as a SwipeRefreshLayout; PullToRefreshView probably extends it, which I should confirm. Then I close the stub server and trigger a refresh. Robolectric can't easily fake the drag, so a small refresh helper sets refreshing to true and calls the listener stored in the private mListener field through ReflectionHelpers. This runs the app's real onRefresh. The helper then idles until isRefreshing is false, so a spinner that never stops shows up as a timeout rather than a silent pass. After that I assert the latest toast reads "Notizie non aggiornate". A finally block recreates the StubServer from the sample data so a failed assertion can't break later tests.

Next, with onRefresh having emptied mFeedModelList, tapping row 1 must still load the Roma–Lazio URL in NewsDetailFragment's WebView. That pins down the stale-list bug. I then clear SingletonObserver.fifaCode and recreate the activity. After idling the main looper, the detail fragment found through SingletonObserver's mainActivity must still have the same last-loaded URL. I also wait until fifaCode is filled again, which proves the day reloads after recreation. Whether the detail fragment already keeps its link across recreation still needs a look; if it doesn't, that needs fixing too.

The method now declares IOException because creating StubServer can throw it. It needs imports for SwipeRefreshLayout, SingletonObserver and ReflectionHelpers. The feed parser change for a media:content element with a closing tag is covered separately in OtherScreensRulesTest, so this test stays about refresh, taps and recreation.